The DJ name generator in the SideHustle enum builds names from nested loops whose variables are called key and key2. These names suggest map keys and make the loops hard to read. The loop variables should say what they hold, the leading word and the following phrase, while the generated list of DJ names stays exactly the same.

Under the DJ branch there are three nested loop pairs. The outer loop walks possessives, pronouns or adjectives, and the inner loop walks a local rest array. Each pair appends "$key $key2" to list. Nothing here is a map, so calling these variables key and key2 misleads the reader. It also hides which word comes first in the generated name. I want prefix for the outer element and item for the inner one, because each name is prefix followed by a space and then item.

This is a pure rename. I keep the arrays, their order, the interpolation format and the trailing list.add calls such as "My bumps" untouched, so the contents and order of the list do not change. I am not restructuring the loops into a shared helper or a flatMap. That would be tidier, but it carries more risk than a readability fix needs. Other branches may use the same key/key2 pattern and should get a look. A test could pin the DJ list's size and a few sample entries, so the rename is shown to keep the output identical.